The quantanium bow's item and projectile classes carry a lot of dead local variables. The hit handler, the per-tick update and the release-to-shoot method each read position, world and owner values into locals that are never used, and an import exists only to support them. The helper procedure run on hit has a similar pointless alias. This clutter makes the bow code harder to read and leaves unused-variable warnings. The wanted result is the same code with the dead locals and the unneeded import gone, and with no change at all to how the bow fires, ticks, or reacts on hit.

In the arrow subclass, func_184548_a calls super, decrements the entity's arrow count, and then fills sourceentity, x, y, z, world and imediatesourceentity from this before calling QuantaniumBowBulletHitsLivingEntityProcedure.executeProcedure. That call builds its map from "entity" alone, so none of those six locals is read. func_70071_h_ does the same with x, y, z, world, entity and imediatesourceentity, but apart from calling super all it actually does is check field_70254_i and call func_70106_y. func_77615_a reads px, py and pz from the player and then calls shoot with world, entity, field_77697_d and constants, never touching them. I am deleting all of these declarations.

The getters being dropped (func_226277_ct_, func_226278_cu_, func_226281_cx_, func_234616_v_) are, as far as I expect, plain reads with nothing observable, so removing the calls should not change behaviour. I still want to check func_234616_v_, because it may resolve the owner by UUID, though even then nothing holds onto the result. After the deletions, the Entity import is only used by these locals, so it goes too. World must stay imported because func_77615_a's signature uses it. I won't turn the procedure call into a direct method, because the map-based call is probably the shared convention for procedures.

In the procedure, the `_ent` alias of entity is redundant, and I am replacing it with entity directly. The func_201670_d guard and the arrow's settings (damage 5, knockback 5) stay exactly as they are. A regression check should show a shot costing one durability, a hit decrementing the target's arrow count and spawning the retaliatory arrow server-side, and an arrow that has landed being removed on the next tick. Recompiling should confirm that no other reference to Entity remains in the file.